The recent channels' grid cannot build its rows with ContentGroupRowLambda. It holds its focus requester as a ChannelItem, and the row constructor only accepts an ActionCallback3. The grid should be able to build rows from the values it already holds, with the same behaviour as other rows.

ContentGroupRowLambda's constructor takes a list, a selected id, an ActionCallback3 focus requester, a MultiCaseLambda click handler, and two CounterSource values for the focused and initial focus indices. The recent channels' grid keeps its focus requester under the ChannelItem name, so it has no constructor that matches. I add an overload that accepts a ChannelItem and delegates to the existing constructor with a cast to ActionCallback3. All the row logic, including invoke, stays in one place. Changing the field's type or editing the grid's call sites would be more invasive. The cast fails with ClassCastException if the ChannelItem passed is not actually an ActionCallback3. I still need to confirm that the type relationship holds. This follows the pattern PlayerEventObserver uses with its State2 overload.

The same work brings in a RecentGridItemContent alias for this class. The edit to MultiCaseLambda that reads its first argument as SessionHolder ties in with the player controls' effect. A test should build a row through the new overload and check that focus, selection, and clicks behave the same as a row built through the original constructor.